Background tasks that load study plans for a course, and the plans and action counts for a schedule, set their scheduling priority as the bare number 5. The task managers for plans, student groups, teachers, space-time and forbidden actions use 5 or 10 the same way. A reader cannot tell what these numbers mean or how they compare, and a typo would go unnoticed. Priorities should be expressed through meaningful shared names, one for normal work and one for work to run as soon as possible. The order in which tasks run must not change.

In this manager, the three task classes TaskNacachujPlanyPredmetu, TaskNacachujPlanyPredmetuRozvrhu and TaskNacachujPoctyRAPredmetuRozvrhu call the RETwoPartTask constructor with the literal 5 as the priority. The other arguments are two booleans, then a boolean and a descriptive title. The other managers use 5 for ordinary loads and 10 for bulk loads that should run first, such as forbidden actions, teacher requirements and room space-time. Nothing in the code explains what these values mean. I want each call site to use a named priority from the task API: RETask.PRIORITY_NORMAL for 5 and RETask.PRIORITY_DO_ASAP for 10. In this file only the normal priority appears.

I keep the parameter an int and use int constants on RETask instead of an enum. An enum would change the constructor signatures of RETwoPartTask and its overloads, including the six-argument form and the boolean-array form used in the space-time manager. It would also touch every subclass across the project. Constants give the readability without changing any API. This file needs an import of RETask, because it only imported RETaskManager, RETaskPartResult and RETwoPartTask before.

The key point is that behaviour must not change. The constants have to equal the literals they replace, otherwise the task manager would reorder work without anyone noticing. I still need to confirm that RETask defines them with those values, and check whether the manager's ordering logic compares priorities numerically. I also need to find any remaining literal priorities in the managers not listed above. A test should assert that PRIORITY_NORMAL equals 5 and PRIORITY_DO_ASAP equals 10. It should also check that a do-asap task is still scheduled ahead of a normal one when both are queued.